The indexing request handlers (rebuild-all, scheduled rebuild, external-DB rebuild, pipe build-all and others) all pass a bare `(byte) 2` as the severity when they throw IRException. Examples include a missing collection, unresponsive servers, a failed repository or index build, a failed collection change, and a lock that cannot be released. The number says nothing about what it means, and each handler repeats it by hand, so they can drift apart. I want every one of these throws to use a single named severity that reads as "error". The resulting exceptions must carry exactly the same value and behave exactly as they do today.

In this handler, every failure path ends by throwing an IRException whose first argument is the literal `(byte) 2`. The paths are:
- cSetting is null;
- isFeasible-style checks say servers do not respond well;
- the repository build fails;
- the index build fails, or no index reply arrives;
- the image collection change fails;
- the final lock.unlock() raises IOException.

One of these also passes a cause: the unlock path with e1. The message text and ProfileKey.getKey(collectionID) are the real content of each throw. The leading byte is a severity or type code that a reader can only decode by opening IRException.

The problem is readability and consistency rather than behavior. The same magic number appears across many request message classes: ExtMessageIndexRebuild, IndexRebuildScheduleReqMsg, IndexPipeBuildAllScheduleReqMsg and probably more. Whoever reads or catches these exceptions has to know that 2 means error. Nothing stops someone from writing 1 or 3 by mistake in a new handler.

I will refer to a named constant, IRException.ERROR, instead of the literal. I still need to check whether IRException already defines it. If it does not, I add it with the value 2. It must be declared as a byte, or as something the existing constructors accept without a cast, so every call site keeps resolving to the same constructor overloads. That includes the four-argument overload that takes a Throwable cause.

I prefer a constant on the exception class over other options. A local static in each handler would just spread the duplication around. An enum would force changes to the constructor signatures and to whatever reads the code back. A constant on IRException keeps the meaning beside the type that interprets it, and the compiled value stays 2.

The change itself is mechanical, but it has to be complete. Every `(byte) 2` in an IRException constructor call in this file becomes the constant. I make no edits to message strings, status updates, noticeLogger calls, updateIndexLog calls or IndexingStatus calls. In particular, the "Collection does not exist." throw must still happen before any IndexingStatus or log write, as the comment states.

The same substitution goes into the sibling handlers. That includes IndexRebuildScheduleReqMsg's paired throws with and without remoteThrowable. It also covers places where a statement spans two lines, as in the pipe build-all "Some servers serving collection" message. A project-wide search for `(byte) 2` next to IRException should show whether any call site is left. I should also look at whether other literal codes, such as 1 or 3, are used elsewhere. If they are, they deserve their own named constants later, though that is outside this change.

For verification, a test should pin down that nothing observable moves. Triggering the unknown-collection path on this request should yield an IRException whose error code equals 2, matches the constant, and carries the unchanged message. A failure path that passes a cause should still expose that cause. Beyond that, a clean compile of all touched handlers confirms that the constant's type fits every constructor used.